Several screens gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers like 23, 24 and 16. Preferences are also opened with a bare 0 as the mode. The intent of each check is hard to read and easy to get wrong. These magic numbers should become the platform's named version codes and named modes, with behaviour unchanged on every device.

In this fragment, both sheet items of the avatar ActionSheetDialog, "拍照" and "从相册选取", set photoType. They then call checkPermissions() when SDK_INT is at least 23 and call photoType() directly otherwise. Later, before launching ACTION_IMAGE_CAPTURE, the code uses FileProvider.getUriForFile when SDK_INT is at least 24, and takes another path on older versions. The literals are correct, but a reader has to know that 23 is Marshmallow (runtime permissions) and 24 is Nougat (file URI restrictions). I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants equal 23 and 24 and are resolved at compile time, so the >= comparisons behave identically.

I keep the comparison operator and the branch bodies exactly as they are. The fragment refers to both android.os.Build and the imported Build, so I leave each qualifier as it stands. The same cleanup applies to the location activities (M), the position detail screen (JELLY_BEAN for 16), and the welcome image view, which uses Context.MODE_PRIVATE for the bare 0. No new tests are needed beyond confirming that each branch still runs on its original API range.